The child-click handler in BActivity is hard to read. Every lookup of the tapped camera entry is wrapped in an explicit cast to Video, and the same nested expression repeats several times. The casts appear to add nothing because the collections are already typed. We want the handler cleaned up so it reads plainly and matches the wider cleanup of redundant casts and conversions elsewhere in the app. Behaviour must stay exactly the same.

Right now onChildClick reads the camera type, device code and parameter2 by going through list.get(groupPosition).getmVideoItem().get(childPosition). Each of those accesses is wrapped in ((Video) ...) before the getter is called. The "2" branch builds a GetCamersInfoTask from the device code and parameter2. The "3" branch puts the device code under "sn" for either HmLoginActivity or HmPlayActivity, depending on the treeId check. Wrapping the accesses in casts only pays off if getmVideoItem() returns a raw or differently typed list. I still need to confirm that it is declared to return a list of Video, or of a type that has getType, getDevicecode and getParameter2. If it is, the casts are redundant and I can drop them without any change in meaning. This is the same kind of cleanup that removes the Entry and HashMap casts on iterator.next() and the String.valueOf wrappers around the SHA1 and MD5 results elsewhere.

I'm keeping this strictly mechanical. I could pull the looked-up item into a local variable to remove the repetition. That would be tidier, but it goes beyond dropping casts, and I'd rather keep this pass to removing noise so it is easy to review. The compiler is the real check: if the element type is not what I think, the code will fail to build rather than misbehave. The only behavioural point is the ClassCastException the casts could have thrown, and with correct typing that can't happen. A check on the click path should confirm that type "2" still launches the Ezviz task with the device code and channel, and that type "3" still routes to login or play with the same "sn".